Several PC job behaviours are wrong or unverified. Typing into the range's first field and then clicking the second drops the first edit, when both should commit together. Sort Range is only tried on three Pokémon, so nobody checks that a bigger sort takes more than one tick or orders a full box. A search typed over a pair-assist partner page has no defined outcome. The "Needs pair" hint should float in the world above the block, not be a highlight. Search paging should also hold when the PC opens on a later box. Fix these and pin them in the tests.

The range test types into one field and presses ENTER, DELETE or ESCAPE, always in that same field. It never leaves a field by clicking the other one. So if a value typed at 493 377 is thrown away when focus moves to 532 377, no test catches it. I want a run that types 4 in the first field, clicks the second, types 9, presses ENTER, and expects "Range 4 to 9". That makes a click-away commit the pending edit. Treating the click as a cancel, the way ESCAPE restores "13", would be wrong here: ESCAPE is an explicit cancel and a click is not.

m09SortRange gives only three Pokémon, so the sort can finish in almost no time. The "Already sorting" check and "tick 2" do not show that the work is really spread over ticks. I want eleven Pokémon in the box and a check that the screen does not yet say "Completed" after one tick, while it does after two more. The expected box line becomes positional: Bulbasaur first, Charmander second, Eevee at 4, Pikachu at 9, Squirtle last at 11, with a newline after it so nothing trails. Levels and IVs stay as before for the named ones. The later cases ("No Pokémon found", the Abra add, closing with ESCAPE) keep their current flow.

For pair assist, I move "click 100% IV" so it comes after the slot click and sits next to the screen check. The partner-page text stays the same. Then I add the new case: open a second assist on slot 1, type "pik" while the partner page is up, and click a slot. The click should start a new assist, so I expect "Pick Partner (", not a search grid that swallowed the click. Once that pair completes, the typed search should come back as "Search: pik (". The search is kept rather than dropped, because the user typed it on purpose and only stepped into the assist for a moment.

m17NeedsHelp now reads the hint from the world view. I expect floating text "Needs pair" at 5.5 66.3 5.5: centred on the block placed at 5 64 5 and lifted above it. The old highlights() check goes away. Any code that still sends the hint as a highlight needs a look so it is not shown twice.

In the search paging test, the PC opens with "pc 30" and the second page is reached with "pc 1", not "pc 2". I still need to confirm what the harness's pc argument means. Most likely the point is that search results and their pages must not depend on which box the PC was on. The expectations stay the same: 31 hits, pages 1/2 and 2/2, one Pikachu at 345 183, and none at 372 183.

The arena tests change alongside this. Refused entity use is now reported, and a run from a wild battle returns the player to where they started (20.5 64 -7.5) instead of the origin. Those are separate fixes, but the test runs should pass together.